Running the engine-connect block does not behave like a normally started coroutine. It is called directly, so it probably never gets its continuation in the form it expects. It should be started the way an ordinary coroutine is started, and its result should still come back to the caller.

Today `runBlock` opens a `coroutineScope`, casts the untyped `block` to a suspend function taking a `CoroutineScope`, and calls `invoke(this)` on it directly. The block later casts its continuation to specific types and reads it under those names. A bare `invoke` probably does not hand over a continuation in that shape, so the block's own state is not set up the way it assumes. Starting it through the standard coroutine builder makes it go through its `create` path, where it receives the completion continuation.

I'll use `async`, passing the block cast as a `suspend CoroutineScope.() -> Any?` receiver lambda, and then `await()` inside the same `coroutineScope`. Calling `create` by hand would mean depending on library internals, while `async` is public and does this for me. The receiver-typed cast has the same runtime shape as the current one. `await` still returns the block's `Any?` result. A failure in the block cancels the enclosing scope and is rethrown to the caller. A test should check that `EngineConnectCoroutine.run` completes and returns the block's value, and that an exception thrown inside the block reaches the caller.